The payment-card chooser bottom sheet, like the app's other bottom sheets, crashes when the system recreates it after the screen rotates or after the app is killed in the background and restored. It should come back without crashing and simply close, since it can't be rebuilt meaningfully.

DialogChoosePaymentCards takes its two callbacks, onCardSelected and onAddNewCard, as constructor parameters with no defaults. When the fragment manager restores a fragment, it creates it again through the no-argument constructor. This class has none, so the restore crashes. Even if it could be built, the callbacks the caller supplied would be lost. Moving everything into arguments would not help, because lambdas can't go into a Bundle. Rewiring every caller through a fragment result API is a much larger change than this needs.

So I give both parameters empty-lambda defaults. That makes a no-arg constructor exist. Then, in onCreate, I call dismiss() whenever savedInstanceState is non-null. A restored sheet that no longer has its callbacks closes, and cannot silently do nothing when a card is tapped. The same treatment goes on the other sheets that take constructor data. A test should recreate the activity with the sheet showing, then check that the restore causes no crash and that the sheet is dismissed.